Several response handlers give the map parsed from a server reply the generic name parseJsonToMap, which echoes the helper that builds it. In handlers with more than one request, this makes it hard to tell which response a lookup reads. Each map should be named for the response it holds, with behaviour unchanged.

In this activity, two separate callbacks, the gateway-add one and the equipment-add one, each store the result of JsonUtil.parseJsonToMap in a local also called parseJsonToMap. Each then reads "errcode" and passes it to switchCode or switchAddEquipmentCode. The first casts errcode to String, as its comment explains, while the second calls toString. Because the two locals share the helper's name, a reader cannot tell them apart. I will rename them addGateMap and addEquipmentMap. TransducerActivity gets the same treatment as transducerParametorMap, keeping that file's spelling, including inside its runOnUiThread Runnable, where the final local is captured.

This is a pure rename. I will not merge the two errcode access styles, because the (String) cast versus toString difference and the string comparison "0".equals depend on how parseJsonToMap types its values, and that is out of scope here. Every use inside each block has to move with its declaration, or the code will not compile. A build, plus a quick run of the add-gateway, add-equipment and transducer screens, should show the same error-code handling and displayed values as before.